The Robolectric-based launcher harness in the `Start` class gets its started activities and popup windows through `ShadowApplication.getInstance()`. That static accessor is deprecated in current Robolectric and may stop working. The harness should reach the application shadow the supported way and behave exactly as before when walking activities and reporting popups.

`Start` launches an activity, then idles the main looper one second at a time. Each second it asks the application shadow for the next started activity and launches it if there is one. When describing a shown activity, it also asks for the latest popup window and prints its texts if the popup is showing and has a content view. Both calls go through `ShadowApplication.getInstance()`, a static singleton accessor that Robolectric has deprecated in favour of shadowing the application object directly.

The class already statically imports `shadowOf` for the looper and already imports `RuntimeEnvironment`. I'll use `shadowOf(RuntimeEnvironment.getApplication())` at both call sites, which returns the same `ShadowApplication` type. That lets me drop the `ShadowApplication` import entirely, and the rest of the flow stays untouched. The null checks on `next` and on `popup` stay as they are. A quick run should confirm that the sequence of "== showing" lines and popup texts is unchanged for a launch that chains into a second activity.